The test harness that drives activities fails when an activity finishes in response to a result it receives. An example is a sign-in screen that launches email verification and then finishes itself when that flow returns. When the top activity ends, the harness always resumes the one beneath it, even if that one has just finished on the result. That is not what a phone does, and it breaks flows where control should fall through to the screen below. We want such an activity to end without being resumed, so the screen beneath it gets the result and comes back. This should hold for tests like a new user signing in from the refinancing steps.

When the top activity is finishing and another sits beneath it, the loop does three things. It takes the finished one through pause, stop and destroy. It restarts the one beneath and hands it the result if a request code was set. Then it always resumes it. The start path works the same way: before launching, it pauses whichever activity was on top. Both steps assume the activity is in the resumed state. Once one activity can finish during the result hand-off and never be resumed, the next loop pass will try to pause an activity that was never resumed. The unconditional resume is itself the bug, because it brings back an activity that has already asked to go.

I'll make the hand-off resume the activity beneath only if it isn't finishing after receiving results. The next loop iteration then sees it as a finishing top and ends it in turn, passing its own result further down. That gives the chained behaviour without new machinery. To support this, tearing down a finished activity calls pause only when the controller reports isResumed(), and the launch path gets the same guard before pausing the previous one. A single check on the resumed state covers both the fall-through case and any other activity left not resumed.

The test should cover this path. A new user taps the step and signs in. The verify-email flow opens. Backing out of it should end the sign-in screen without resuming it, and the steps screen should come back on top.